The list screens that refresh from the server (promos, my classes, my waitlist, attendance) each repeat the same steps for starting, finishing and failing a load: the progress dialog, the swipe spinner and the connection error. Attendance even keeps its own full copy of the refreshable list setup. The copies can drift apart, so I want one shared behaviour for all of these screens.

Right now each reload() in PromosFragment, ProfileMyClassesFragment and ProfileMyWaitlistFragment starts with cancelRequests(). It then shows the modal progress dialog unless refreshLayout is already refreshing from a swipe. Every success or error callback then hides the dialog and calls setRefreshing(false). The error paths also show the connection error dialog, and the order of those calls differs between fragments. ProfileMyAttendanceFragment extends ListFragment directly and copies the Flurry session, credentials, DialogHelper and swipe-layout setup.

I'll put three protected helpers on RefreshableListFragment: start, finish and fail. The fail helper runs the finish helper and then shows the connection error. Because of this, a failure always stops the spinner and hides the dialog before the error shows, which fixes the order differences. I prefer these helpers to a template method that wraps the request, because each fragment builds and stores its request differently. The waitlist error path still calls cancelRequests() before failing.

Attendance will move onto the base class and supply its empty text, so its copied setup can go. The swipe path must still not open the modal dialog. A test should cover both cases: a swipe load shows no modal dialog, a normal load does, and an error leaves no spinner running.